The TLV element classes are hard to read. Their comments carry a leftover "D:" prefix and mixed-language notes. Some parameter and local names are also misleading: the Session constructor arguments are called rawValue and digest even though they are just a name and a key, and one local is misspelled lenPrefp. Clean up this file so its comments and names say what the code actually does, and keep its behaviour exactly the same.

Right now the second constructor of SignedCertificateElement takes (TlvElement, String rawValue, byte[] digest) and passes those two values straight into new Session(...). It then reads the first byte of getBody(), stores it as body.type through an extra local unsignedVal, and throws IOException("801") unless the type is 3. The names suggest a raw TLV value and a hash, but all the code does with them is hand them to Session. In the related classes the same arguments are called name and key: parseAll now takes (data, name, key), and Message stores a name. So I'll rename the parameters to name and key to match. I'll drop the one-use local and assign ByteUtil.toUnsigned(value[0]) directly. I'll also fix lenPrefp to lenPrefix in toParts, where it is the three-byte buffer whose first byte is tag and which gets the total length written from index 1.

The comments lose the "D:" marker and the bilingual parentheticals and are written as plain English. I'm not changing any logic. Type validation, the error code, the order of parts and the length prefix all stay as they are. Sibling classes such as CertificateElement, TlvElement, ByteBuffer and Message get the same cleanup so the naming stays consistent. Because this is purely a rename and tidy-up, a test only needs to show behaviour is unchanged. Round-tripping a type-3 element through the constructor and toParts should give identical bytes, and a body whose first byte is not 3 should still fail with "801".